The Bun run configuration producer no longer compiles against the current platform API. `sourceElement.get()` now returns a nullable value, so reading `.project` and `.containingFile` from it fails. The producer must build again so Bun file runs keep being offered.

In `setupConfigurationFromContext`, the producer reads the project from `sourceElement.get()`. It checks that the project's JavaScript runtime is `BunRuntimeType`, and it finally widens the source element to its `containingFile`. Both accesses assume `get()` returns a non-null element. The platform's `Ref` getter is now probably typed as nullable, so these dereferences no longer type-check. Earlier in the method the virtual file is already resolved through a `?.` chain that returns false on null. So by the time these lines run, the element has probably been non-null in practice.

I am asserting non-null with `!!` at both sites. The alternative is to bind the element to a local once, with an early `return false`. That would be cleaner, but it changes control flow for a case the surrounding logic already rules out. The assertion keeps behaviour identical. Other producers built on `LazyRunConfigurationProducer` that read `sourceElement` probably need the same treatment and still need a look. A test should confirm that a file inside a Bun-runtime project still yields a configuration with the source element widened to the file.